The DAO classes import several types under misleading aliases. SimpleSQLiteQuery is imported as SqlDelegate, Converters as TypeConverters (which looks like Room's annotation), ArrayMap as StringMap, DatabaseConfig as DatabaseStatement, and Flags32 as BitFlags. Anyone reading or searching this code has to mentally translate each alias back to the real type. Method signatures also hide what they really accept. I want these aliases removed across the DAOs so every type appears under its actual name. Nothing about runtime behaviour should change.

In this subscriber DAO, loadUsersByServerIds takes a StringMap, which is just androidx.collection.ArrayMap. queryRows, executeUpdate and queryRow all take a SqlDelegate, which is SimpleSQLiteQuery. The converter field is assigned from TypeConverters, which is really app.database.Converters, and the class KDoc mentions TypeConverters too. None of these names says what the type is. TypeConverters is actively misleading because it reads like Room's annotation. The SqlDelegate and TypeConverters aliases show up in PollDao, SubscriptionDao and LevelDao, and LevelDao also has DatabaseStatement for DatabaseConfig and BitFlags for Flags32. The fix has to cover every DAO, not only this one.

I could keep the aliases and document them, or rename only the ones that collide. That still leaves grep and IDE navigation split between two names for one type. Dropping the `as` clauses and using the real simple names is the plain fix. Import aliases are purely compile-time, so replacing them changes no behaviour. The overrides of queryRows, executeUpdate and queryRow still override the same base methods, since the parameter type is identical. I need to check that none of the unaliased simple names clashes with another import or a same-named declaration in each file. Converters in particular could collide with a Room import. I also need to check that nothing outside the imports referred to the alias names. That includes doc comments like the one here mentioning TypeConverters, and LevelDao's explicit `converter: TypeConverters` type annotation.

Further DAOs not covered here probably use the same aliases and need the same treatment so the naming stays consistent. Since this is a rename with no logic change, a dedicated test adds little. The existing DAO tests and a clean compile are the real check. If anything, a test should confirm that queryRow, queryRows and executeUpdate still dispatch through the base-class overrides with a SimpleSQLiteQuery argument.